Toast messages across the app go through several overlapping helpers: ToastUtil.show, ToastUtil.showToast, and ToastUtil2's show, showToast, showInActivity and showShortWithContext. Each caller picks one more or less at random. The cover-photo settings screen still uses the older context-free ToastUtil.show for all its feedback: load errors, upload and delete failures, corrupt image files and "busy, try again" notices. The screen should use the project's agreed plain-message helper, like the other screens being moved over. Every message text and every error branch must stay exactly as the user sees it today.

Right now SetCoverPhoActivity calls ToastUtil.show with a single string everywhere it tells the user something. The load-error path shows a fixed network message for -1, a fixed parse-failure message for -2, and the server text otherwise. The two cover upload callbacks and the delete callback use -1 and -101 in the same way. The head-photo upload shows errmsg for codes below -101 and a generic "upload failed, check network" message for everything else. The photo-picker results and the busy check on an empty coverPho.id also toast through the same call, and so does the delete onSuccess, which shows the server string s directly.

The problem is not with any one message but with the helper layer. Across the codebase the same job is split between ToastUtil and ToastUtil2, each with several method names. We are settling on one split. Calls that carry only a message go through ToastUtil2.show(String). Calls that need an Activity or Context go through ToastUtil.show2(context, msg). Other screens are moving the same way: PayMoneyActivity, MyOneMedalDevoteListActivity, DownloadService2 and MainFragment go to ToastUtil2.show, and the view holders and activities that pass a context go to ToastUtil.show2. This activity never passes a context, so every call here belongs on ToastUtil2.show.

I could leave this file on ToastUtil.show, since it works, or I could pass the activity through a context-taking variant. Leaving it keeps the old entry point alive for no reason. Adding a context would change the call shape for nothing, because every call sits inside the activity or its callbacks and needs no explicit owner. So I only swap the class, add the import for ToastUtil2, and leave every argument alone. The package that holds these helpers is named oddly, and it is unclear why, but the other migrated files import from it the same way, so I follow them.

The edge cases are in the branching, and I must not disturb it. The load path keys on -2 while the upload and delete paths key on -101. The head upload compares with error < -101, so -101 itself falls to the generic message. I keep every condition and string exactly as it is and change only the receiver class. The side effects around the toasts also stay in place: removeCoverPho on upload failure, re-adding coverPho and calling refreshCoverHint on delete failure, dismissLoading in the head upload, and showing viewError while hiding llCoverphocontent on load failure. A toast could also get a null or empty errmsg or s. That behaviour now depends on ToastUtil2.show instead of ToastUtil.show, so I still need to check how it handles empty input.

Beyond this file, ToastUtil2 needs a public static show(String) that is safe to call from HTTP callbacks, and ToastUtil needs show2 for the context callers. I still need to look at whether other call sites use ToastUtil.show, and whether the old methods can be dropped once nothing calls them.

A test should check that each failure branch still shows the same text: -1, -2 and any other code on load; -1, -101 and any other code on upload and delete; below -101 versus the rest on the head upload. It should also check that the corrupt-file and busy paths still toast and return without side effects, and that the surrounding list and visibility updates happen as before.